When loading the markets for a commodity or a commodity's detail fails, the error goes to the commodity list's state. The market list and detail views never learn that loading failed, while the list view gets an unrelated error. Each failure should reach the view that made the request.

In CommodityViewModel, the onError callbacks for priceInfoService.fetchMarketInCommodity and fetchCommodityDetail both post ListCommodityViewState.ofError(message) to commodityListState. This looks like a copy-paste from the list-loading code. The market and detail screens probably observe marketInCommodityState and commodityDetailState, so they never leave their loading state. Meanwhile the commodity list shows an error it did not cause. The fix routes each error to the LiveData that belongs to its request. For markets that is a ListMarketInCommodityViewState with null data, loading false and the message. For detail it is a CommodityDetailViewState in the same shape.

I build the states with their constructors rather than adding ofError factories, because that keeps the change small. I still need to check that the constructor argument order really is (data, loading, error) for both state classes. I also need to check that the views read the error field. A test should mock both fetches to fail and assert three things: the matching state carries the message, loading is false, and commodityListState is left unchanged.